Some file helpers leak file handles. The stream-copy helper leaves its input open when it never gets to copy, and it reports success without flushing the output. The MD5 check never closes the file it reads. Both should release everything they open.

In the copy helper, the read/write loop and its catch run inside a block whose finally calls closeQuietly(stream, output). When execution skips that block, the method falls through to return false and never closes the caller's stream. Probably this happens when the output could not be opened, but I still need to check the guarding condition. Adding closeQuietly(stream) just before that return covers this path. I also flush output before returning true, so buffered bytes are written before we report success and do not depend only on the close that follows.

In the MD5 method, the FileInputStream is a local declared inside the try, and nothing ever closes it. That holds on success, on a digest mismatch, and when an exception jumps to the catch. I move the declaration out as a null-initialised variable and close it in a finally with closeQuietly. I assume that helper ignores null, but I need to confirm it. A test should check that both the success and failure paths leave the input stream closed.